The shipping invoice PDF viewer is built through a chain of single-letter calls such as z, b, C, h, x, w, o, n and j, which say nothing about what they do. It should use the viewer library's readable builder methods so the setup can be read and maintained.

Right now the activity downloads the invoice with PdfDownloader.downloadPdf and then, on the UI thread, configures pdfView with opaque calls. From the arguments and the lambdas I read them as: open the file, default page 0, swipe horizontally, fit each page, no page snap, no page fling, a load callback that dismisses loading, an error callback that dismisses loading and shows the invoice error toast, then start the load. I am mapping each to its named counterpart: fromFile, defaultPage, swipeHorizontal, fitEachPage, pageSnap, pageFling, onLoad, onError, load. The values and callbacks stay the same.

This is part of a wider move off cryptic names. The refresh layouts switch to setOnRefreshListener and setOnLoadMoreListener, and the XPopup builder switches to atView, isViewMode and hasShadowBg. I still need to check that the PDF library version on the classpath actually exposes these method names. A test, or a manual check, should confirm three things: the invoice renders starting on the first page, horizontal swipe works, and a broken file ends loading with the error toast.